In ScrollPanel, two local variables in the layout and drawing code have names that say nothing about what they hold. One is called `wager` but is the top position of the list when it is placed near the bottom of the screen. The other is called `extra` but is the height of the clip strip. Give them names that match their meaning so the geometry is readable and safe to maintain. Behaviour must not change.

In the layout code, `wager` is computed as the screen height minus 20, minus either 32 (written as 12 + 20) on portrait screens or 3 otherwise, minus 75. Modes 0 and 1 assign it to `listTop`, so it is plainly the top edge of a list anchored near the bottom. The name `wager` is unclear and misleading next to the comment that explains the calculation. In the drawing path, when `mode` is above 1, `extra` takes 90 on portrait screens wider than 200 and 70 otherwise, and is then passed as the height argument to `setClip`. So it is the strip height, not anything "extra".

I rename them to `bottomTop` and `stripHeight`. Both are method locals, so every use sits in the same method, and the expressions and conditions stay exactly as they are. I am not changing any numbers or comparisons, and I am not pulling the values into fields or constants. That would widen the change for no gain, since each is used only locally. Because behaviour is identical, no new test is needed beyond confirming the class still compiles. It is also worth checking that the list positions and the clip for modes 0 through 3 are unchanged.